Small inline observers for LiveData are scattered across screens, and each one sits in its own anonymous or ad hoc class. Among them is the reservations screen's loading-dialog handling, which lives in a multi-kind observer class. Gather this logic into the app's shared observer dispatch so screens stop carrying one-off observer code, without changing what the user sees.

LoadingStateObserver switches on kind. Kind 0 casts the value to Boolean?. On true it dismisses any open fragment.dialog and creates a new one through ClickHelper::createDialog from the activity. On false it dismisses the dialog, and null does nothing. Any other kind consumes a ConsumableValue<Pair<File, HandleType>> and then views or shares the voucher PDF. The same pattern of small observers shows up across the app: FenmeFenHolder's garsator observer, SettingsActivity's onCurrency, FindPasswordActivity's code-expired alert, BelvoVexFragment's tab update and DeleteAccountViewModel's length mapping. I am moving each of them into the shared ObserverDispatcher, which is keyed by a number.

Here I take out the kind 0 branch and the ClickHelper import. In ReservationsFragment I wire loadingState to ObserverDispatcher(this, 0), and I fix the class doc so it points readers to the new place for kind 0. The dispatcher's kind 0 has to keep the same three-way Boolean? handling, with null leaving the dialog alone, and it needs access to fragment.dialog. I should check how that access works. The voucher path stays under kind 1. A test should pin down that true replaces an open dialog, false dismisses it, and null changes nothing.